Some crop apps return only the URI of their output, with no "data" bitmap in the result extras. When that happens while changing the account avatar, the avatar flow in the image picker breaks instead of keeping the picture already chosen from the gallery. A crop result that carries no bitmap should leave the gallery picture in place, so the user can still save the avatar.

Today ImagePicker handles a result by reading extras.getParcelable("data") whenever the extras bundle is not null. It then compresses that bitmap to JPEG right away. A crop app that puts only EXTRA_OUTPUT into the extras gives back a non-null bundle with no "data" entry, so bmp is null and bmp.compress throws. The fix is to treat a missing bitmap like missing extras: guard the compress on bmp being non-null as well. Then nothing overwrites imageData, and the picture picked from the gallery survives. The same block appears twice in the picker, so both copies need the guard. I don't want to fall back to loading the crop's output URI. That would mean resolving content the test provider may not serve, and keeping the earlier picture is the behaviour asked for.

In AccountJobsTest I drive the flow on top of the existing pickAvatar calls. I click the change-icon button, pick the gallery item, and return content://media/1. Then I answer the crop request with an intent whose data and EXTRA_OUTPUT both point at a second media URI, with no bitmap. The test should assert that the usericon ImageView still shows the gallery bitmap, checked by a pixel where blue beats red. It should also check that submitting afterwards still toasts 修改成功.